The spirit fruit item is registered with its settings given a null food component. This can break item setup or crash when the game treats it as food. The item should register with valid settings, keeping its stack size of 16, so the mod loads reliably.

When the item is registered, SPIRIT_FRUIT is built from a settings builder that calls method_19265 with null before method_7889(16). That call is probably the food-component setter. Passing null hands the game a food definition that is missing, which risks a NullPointerException wherever the item is checked for or used as food. The other items in the same block only set a max stack size. Here the simplest fix is to drop the null food call and keep method_7889(16). If SpiritFruit needs eating behaviour, that probably lives in its own use logic, which still needs a look to confirm it does not depend on the item being food.

The companion cleanup in SoulPrism removes a redundant player null check. The enclosing condition already requires player != null, so behaviour there is the same. A test should register the items and assert that SPIRIT_FRUIT builds without error and keeps a max stack of 16.